The "received" tab of the red packet history only ever shows the first page of results. Anyone who has received more red packets than fit on one page never sees the older ones, and pulling to refresh only reloads that same first page. Scrolling to the bottom of the received list should fetch the next page and append it, stopping once the server reports the last page. A test should confirm that a received packet beyond the first page appears after scrolling.

In ReceiveFragment, load() always sends PayRedPacketReceiveListReq with the page string "1". On success it replaces the adapter data with setNewData(resp.list), and the swipe-to-refresh listener calls the same method. Nothing ever asks for page two, so whatever the server pages out is never reachable. The response already carries lastPage, and that is enough to drive paging.

I'll make load take a page number. I'll track the current pageNumber, lastPage, and a loading flag, and add an OnScrollListener on the RecyclerView. When the list can no longer scroll down (canScrollVertically(1) is false), it is not the last page, and no request is in flight, it requests pageNumber + 1. Page 1 still replaces the data, which keeps refresh and the initial load as they are. Later pages append to adapter.getData() and notify the adapter. The quick-adapter library may have its own load-more mechanism, but a plain scroll listener is small and easy to reason about. The loading flag has to be cleared in both onTioSuccess and onTioError before the isAdded early return, or one failed or late response would block paging for good. I only update pageNumber after a successful response, so a failed fetch can be retried by scrolling again. A null list on a later page is skipped rather than appended.

The test seeds 21 received packets for the wallet user and opens RedPacketActivity. It waits until the adapter holds 20 items, which is probably the server's page size, then scrolls to position 19 and waits for 21. That pins both that the first page stops short and that scrolling pulls in the remainder.